The manual sensor checks have gaps in their test coverage. Nothing verifies that the accelerometer check keeps running when the phone is rotated mid-test and can still pass afterwards. Nothing verifies that cancelling it records a failure that a later sensor reading cannot overturn. Nothing verifies that the ambient light check shows its in-progress instruction while it waits. Users rotate phones and cancel checks all the time, and a wrong instruction leaves them guessing. A silent regression in any of these would produce wrong diagnostic results, so the suite should catch each case.

The sensor test class already drives manual checks through ManualListHarness. It opens a named test from the list, starts row 0, feeds readings with send(sensor, values…), and reads the stored result back. The light sensor test confirms that an AmbientTestFragment appears and that readings change the outcome. It never checks what the user is told to do. The accelerometer has no rotation or cancel coverage.

For rotation, I want to turn on landscape qualifiers with RuntimeEnvironment.setQualifiers("+land") and push the resulting Configuration through the harness's ActivityController. The harness must expose that controller, and the Kotlin suite is also starting to keep its controller for pause and resume. After the change I assert three things. The controller still returns the same activity instance, which probably means MainActivity handles orientation itself rather than being recreated. The current fragment is still an AccelerometerTestFragment. A tilt reading of 9.6, 0.4, 0.5 followed by 1500 ms of idling still records PASS. Asserting only PASS would not be enough, because a recreated activity might restart the check and pass for the wrong reason. Checking the instance and fragment type pins the behaviour users actually see.

For cancel, I press btn_mCancel in the fragment's view, confirm through the dialog's btnOKe, and expect FAIL. The edge case is a sensor event that arrives after the screen has closed. If the listener were still registered, that same tilt reading could overwrite the result with PASS. So I send it again and assert that FAIL remains. This tests that the sensor listener is removed when the check is cancelled, not only that the result is written.

For the light sensor, I read txtTestDec right after start and compare it with the ambient_inprogress_desc string resource. Comparing against the resource instead of a literal keeps the test valid across translations and wording edits. If any of these assertions fail against the current code, the matching fix belongs in the fragments or the harness, and those still need a look. The new imports (Configuration, TextView, R, assertSame) follow directly from these tests.